The launcher settings screen still reads like raw output. Intents and settings screens are opened through literal action strings. Preferences use a bare mode number. The default text colour is written as -1. Six rows are looked up through hard-coded numeric view ids, and if any of them stops matching the layout, opening the screen crashes. The colour callbacks have misleading parameter names: one called `color` is really a request code. I want this screen to be readable and checked by the compiler, with behaviour unchanged: same preferences, same default colour, same screens opened.

The settings activity works, but most of it is hard to read and easy to break. The rate, share, home-settings, settings and notification-listener rows each build their Intent from a literal string, such as "android.intent.action.VIEW", "android.settings.HOME_SETTINGS" and "android.intent.extra.TEXT". Preferences are opened with the mode written as 0. `selectedColor` starts at -1, with a comment explaining that all bits set means opaque white. The most fragile part is the six no-op rows: `bindViews` finds them with raw integers like 2131296840. The comment there admits that a mismatch gives a null view, and setting its listener then throws in `onCreate`.

The raw ids are the real hazard. Nothing ties those integers to the current layout, so any change to the resources can silently shift them. Once that happens, the screen dies on launch. Referring to the rows by `R.id` names moves that failure to compile time. I plan to use `R.id.row_a` through `R.id.row_f`. For that to build, the settings layout has to declare ids with exactly those names on the matching rows, so the layout still needs a look and probably an edit in the same change. I also need to confirm which integer corresponds to which row before renaming anything. If rows are swapped, it won't crash, but it would quietly attach a listener to the wrong view. Since these rows are no-ops, the damage would be small, but I'd still rather get it right.

Everywhere else I want pure substitutions that compile to the same values. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the framework names for the literals now in use. `Settings.ACTION_HOME_SETTINGS`, `Settings.ACTION_SETTINGS` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` are the same, and they need an import of `android.provider.Settings`. `MODE_PRIVATE` is 0, so "mypref" opens exactly as before. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Pressing Select before any pick still stores "-1", and I'll reword the comment to say that directly rather than arguing from bit patterns. I'm deliberately not redesigning anything here, such as moving to a color-int preference or changing how the default is stored. Existing saved values must keep reading back the same.

The two callbacks, `onItemAction` and `onColorSelected`, take a parameter named `color`. It is compared against `ThemeImageConstants.requestGallery` and `requestCamera`, and the actual colour comes from `colors.get(position)`. Calling it `requestCode` makes the comparison read correctly. Likewise `inputText` and `buttonclick` become `label` and `selected`. Java doesn't need parameter names to match the interface, but the listener interfaces declaring these methods should probably be renamed the same way for consistency. I'll rewrite the comment in `onItemAction` so it no longer has to explain that "color" isn't a colour.

The same cleanup fits the wallpaper activities. There, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, and `setSystemUiVisibility(2)` becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The 5894 becomes the OR of the immersive-sticky, layout and hide flags that make up that value. "mounted" becomes `Environment.MEDIA_MOUNTED`. In the voice activity, parameters like `bundle`, `i` and `strArr` get framework-style names. None of this should alter runtime behaviour either.

For verification, a test should open the settings activity and assert that all six rows, and every other row that gets a listener, resolve to non-null views. That is the crash the old ids risked. It should check that the default `selectedColor` equals -1, and that the stored preference lives in "mypref" under private mode. Clicking each row should produce an Intent with the same action and extras as before: the market VIEW URI, the SEND chooser with its text, and the three settings actions. The callbacks should still pick the colour by position and update the right flag list for each request code.